Audio guides in the POI list stop behaving correctly once the shared audio player is torn down and set up again, for example after leaving the screen and coming back. Rows that already exist keep talking to the old player. Play and pause can do nothing, and the seekbar and time labels can stop updating or show wrong values. Every row should always control and reflect the player that is currently live.

Right now PoiViewHolder reads PoiRecyclerAudioPlayer.getInstance() once, when the holder is built, and keeps it in a private var for the holder's whole life. The RecyclerView recycles holders and can keep them around for a long time. If the singleton is released and a new instance is created, those holders still point at the old object. The audioUIUpdater runnable asks that stale player isPlayingForCurrentItem(adapterPosition), and the max/progress values it reads come from a player that is no longer in use. So the seekbar, progressTime and maxTime drift from what is really playing, or the 250 ms repost chain never starts.

The fix I want is to turn poiRecyclerAudioPlayer into a val with a getter that calls getInstance() on every access. Call sites stay readable and always hit the live instance. I prefer that to re-fetching the instance inside bind(), because the runnable can fire long after bind, and a refresh only at bind would miss a swap that happens in between. The player is probably changing in its own file so it no longer exposes duration and currentPosition as properties. Here I switch to getDuration() and getCurrentPosition(), and I still need to check that every other use of the player in this class compiles against the new API. A test should destroy and recreate the singleton while a holder stays bound, then check that play and seekbar updates go to the new instance.